The activities test that picks an activity type is flaky. It taps the activity-type card and reads the dialog straight away. If the activity types have not loaded yet, no sheet opens, and the test fails or reads a stale dialog. The test should reliably reach the open sheet before choosing a type.

Right now `pickType` calls `performClick` on `cv_activity` once, takes `ShadowDialog.getLatestDialog()` and looks up `rvList` in it without any checks. The screen probably opens the sheet only after the activity types have arrived, and until then a tap just shows a message. So a single early click can leave no dialog at all. It can also return an older dialog that is no longer showing, which gives a null or wrong RecyclerView. Waiting for the types alone doesn't fix this, because the click itself has to happen after they arrive.

I'll use the existing `waitUntil` helper. On each poll it takes the latest dialog, keeps it only if `isShowing`, and looks up `rvList`. If nothing is there yet, it clicks the card again. The first tap is therefore made inside the loop. Once a sheet is found it stops clicking, so a second sheet can't be stacked. The existing wait for `itemCount` and `childCount` stays as it is for the list contents. The test should pass whether the types arrive before or after the first tap.